Several adapters and popups reference resources and widget types through fully qualified names, such as com.csmqz.emokerj.R.id.image and android.widget.TextView, instead of the short names. This clutters the code and ties it to one package name. The references should use the short R and class names, with no change in behaviour.

In DiaryAdapter's bind logic, the image view is looked up three times through com.csmqz.emokerj.R.id.image. The first lookup collapses its height to 0 when the entry has no images. The second restores the height to 140dp when images exist, and the third hands the view to Glide to load the first image. LoveReportAdapter does the same thing, and there it even mixes the qualified form with a plain R.mipmap in a single call. So a short R already resolves in these files, and the long form is noise. It also has to be edited by hand if the application package is ever renamed. SelectTypePopup's TypeItem spells out android.widget.TextView and android.widget.ImageView.

I plan to switch each of these to the short R.id.image and to the simple class names. Before that, I need to confirm that the R imported in each file is the same class the qualified name pointed to. If it is a library's R, the id could resolve differently, so each import needs a look. I also need to check that TextView and ImageView are imported in SelectTypePopup and that they don't clash with another import. The null and empty image-list branches stay exactly as they are. A build plus a quick check that rows still collapse and expand is enough to verify the change.